The base fragment class does not compile. Several of its imports point at a package that does not exist, so names such as CustomHeaderFragment, MarketMoodFragment, MarketStatsFragment, PrimeMarketsFragment, StoryFragment and StoryListFragment do not resolve. The refresh-on-resume rule refers to a profile fragment type that cannot be found, and the trial video nudge code reads the item view's populated view in a form that does not compile. Because every screen extends this class, the whole app fails to build. The class needs to build against the real fragment and view classes, with its behaviour unchanged.

The class uses short names such as CustomHeaderFragment, MarketMoodFragment, StoryFragment and StoryListFragment, probably in type checks further down, but their imports come from a package that does not exist. So nothing resolves. The smallest fix that keeps the body as it is: import the real classes under those names with aliases. PrintEditionFragment becomes CustomHeaderFragment, MBOverviewFragment becomes MarketMoodFragment, MoversFragment becomes MarketStatsFragment, PrimeHomeFragment becomes PrimeMarketsFragment, StoryPageFragmentNew becomes StoryFragment, and StoryPageFragment becomes StoryListFragment. The file already aliases other imports this way, for example DisposableBag and ContentType. Renaming every use in the body would touch far more lines for no gain. I need to get each mapping right, because a wrong pair would quietly change which screens match a check.

shouldRefreshOnResume excludes NewUserProfileFragment, and that name does not resolve. The profile screen is UserProfileFragment, so the check should name that type. I still need to confirm UserProfileFragment is imported or reachable from this file. The behaviour should stay the same: every fragment refreshes on resume except the profile screen.

In GenericStickyCollapsableItemView, getPopulatedView is becoming a plain member function rather than an override. Kotlin only offers property-style access for Java getters, so fragment.trialVideoView!!.populatedView stops resolving. The nudge code must call getPopulatedView() directly before adding the result to stickyTopNudgeContainer. Other callers that use the property form probably need the same change, so I'll search for them.

Tests should check three things. First, the module compiles. Second, shouldRefreshOnResume is false for a UserProfileFragment and true for any other fragment. Third, when the trial video view is set up, exactly one inflated view is added to the sticky nudge container.